The export window's "Save" button and the main window's "Save Tag" button do nothing when clicked. "Save" should write one PNG per tag in the set, named by the naming syntax field. "Save Tag" should write the previewed tag, named the same way as the export window's default naming. Without this, the generator cannot export any tags at all.

Right now BullseyeFrame fills namingField with the literal "bullseye-%tralala-%huttelifut-%mjaja-%id.png" and gives savePngsButton its text, but attaches no listener to it. namingField is private, so nothing outside the frame can read what the user typed. I want a listener in the package that reads the field on each click and writes ids 0 to capacity-1 as PNGs into the working directory. The token-to-value mapping goes in a static helper, so the main window's "Save Tag" can reuse it. Making namingField package-private matches how the other fields here are already exposed to listeners, and it avoids adding getters to this form code.

The main window should name its single file exactly as the export window would by default. So I move the literal into a package-level constant, and both the field's initial text and the single-tag save read from it. That keeps the two names from drifting apart. Tokens beyond the values in the tag name stay as they are. A test should click Save and check the file names, for example bullseye-82-1-39-42.png for the defaults.